When the banner web view loads a URL, the response handling lives in a class with an unclear, auto-style name (AFBannerWebView$6). That makes the fetch path hard to follow and maintain. The wanted outcome: a successful fetch puts the response into the banner, and a failed request is reported to the listener as an unsuccessful load.

Today `load` builds an `HttpRequest` and hands it a callback named `AFBannerWebView$6`. That name tells a reader nothing about what it does, and whoever follows the load path has to track down that class before seeing how responses and errors are dealt with. I want the callback to live beside the web view as a named static nested class that holds a reference to the web view. On success it reads `getResponse()`, logs a debug line and passes the body to `loadContent`. On failure it calls `notifyLoadResult(false)`, so the listener gets a map whose "success" is false, and the error code is ignored.

I use a static nested class rather than an anonymous inner one. That keeps the web view reference explicit and matches the existing `HttpRequest.Callback` interface with its `openUrl` and `onError` methods. The `Logger` import is needed for the debug call. Other places that reference the old class probably need checking. A test should show that a successful request loads the response body into the view, and that an error of any code reports success=false to the listener.